The vehicle header's payment label and the payment rows, modals and selection bars each work out a payment method's name in their own way, so the same method can read differently across screens. All of them should show one consistent title for a method.

In the vehicle header, the label first shows the trial-ended string when `trialEnded` is set. Otherwise it shows `remainingBudget` when that is non-null, and as a last resort `PaymentMethodExtensions.getDisplayName`. The payment binder and the list view holder are moving off their `ListUtils` helpers onto a single shared title, subtitle and icon source. If the header keeps its own display-name call, its fallback can drift from what the rows print. I want the header to take its fallback from that same title. I keep the label priority and the `checkNotNullExpressionValue` guard exactly as they are, since only the last branch is wrong.

`getDisplayName` probably has other callers. I still need to check them before deciding whether it can go. A test should pin three cases. For a non-budget method, the header text equals the row title. A budget with a balance still shows the remaining amount. An ended trial still shows the trial-ended string.